Two selectors in LazyDependencyProvider lean on unclear members, `LocalSavedStateRegistryOwnerKt.a` and `CharDirectionality.a()`. These need replacing with readable, meaningful calls. Selector 10 must still touch the saved-state registry owner class before throwing. Selector 11 should return a lookup of directionality entries keyed by their value.

In `invoke`, selector 10 reads the int field `LocalSavedStateRegistryOwnerKt.a` only so the owner class gets initialized, then always throws an IllegalStateException saying "CompositionLocal LocalSavedStateRegistryOwner not present". Selector 11 returns `CharDirectionality.a()`, and it is unclear what that produces. Both names are unclear and tie this provider to members that probably should not be relied on. For selector 10 I can call `getLocalSavedStateRegistryOwner()` instead and keep the result in an Object. That still forces class initialization, and the message and the throw stay the same.

For selector 11, I'll make the map explicit. `CollectionsKt.associateBy` over `CharDirectionality.getEntries()`, keyed by `getValue`, gives a value-to-entry lookup, which is what I assume `a()` built. That needs the `CollectionsKt` import. It still needs a check that `a()` was not used somewhere else. A test should check that selector 11 yields a map with one key per directionality value, each key pointing back to its entry. It should also check that selector 10 still throws with the same message.